The type implementations (generic array, parameterized, wildcard) and the generated JSON adapters call helpers on an in-house JsonUtil class instead of Moshi's own internal utilities. They should rely on Moshi's helper class directly, so the reflection types and adapters work against the real Moshi library and one consistent set of helpers.

GenericArrayTypeImpl canonicalizes its component type in the constructor through JsonUtil.canonicalize. Its toString renders that component through JsonUtil.typeToString and appends "[]". The sibling classes ParameterizedTypeImpl and WildcardTypeImpl make the same kind of calls, along with checkNotPrimitive and EMPTY_TYPE_ARRAY. The generated adapters also use JsonUtil's constructor marker, together with the unclear i_2 options type and ScopedWriter. The goal is to move everything onto com.squareup.moshi and com.squareup.moshi.internal.Util, so the canonical forms and type strings match what Moshi itself produces.

In this file that means importing Util and calling Util.canonicalize and Util.typeToString. Keeping a local wrapper that delegates would leave two paths to the same logic, so I won't. Behaviour should stay the same only if Util's versions match the old helpers, and that still needs a look. A test should check that an array of a parameterized type prints as expected and that equal component types give equal GenericArrayTypeImpl instances. The leftover JsonUtil.unexpectedNull import in the announcement adapter also needs a look.